If the app is locked and I open settings from the password prompt, I can remove the password there. But when I come back to the home screen, the app still shows the password prompt, even though no password is stored anymore. Once the password is removed, the home screen should open directly and its buttons, such as the diary, should work with nothing asked.

Today `WorryBoxActivity.onResume` reads the stored "password" preference and calls `appLock.setLocked(true)` when one exists. It then starts `PasswordValidation` whenever `appLock.isLocked()` is true. When the user reaches settings from the validation screen, the app is still locked. Removing the password on the password screen deletes the preference but, probably, never touches the lock flag. So on return, home sees `isLocked()` as true and asks for a password that no longer exists. My fix is to compute `passwordStored` once and start validation only when a password is stored and the app is locked. I could instead clear the lock on the password screen when "no password" is chosen. Guarding at home is better because it covers any route by which the password disappears, and the password screen stays unchanged.

The test has to walk the real path. Store a password and open home, which starts validation. From the validation menu open settings, then pick the first list item to reach the password screen. There, type "secret1", check `noPassword`, press enter, and choose item 1 in the dialog that follows. Then start home from what the password screen launched. The test should assert that resuming home starts nothing, and that `btnDiary` opens `Diary` rather than a prompt. The existing test that home still asks for the password on its next start must keep passing.